In disk search, the "Nothing found" message does not reliably follow the results. A query with no matching files should show the filtered "Nothing found" title along with the empty-state buttons. A query that does match should hide that message and show the files. Today the empty state can be missing, or it can linger next to real results, which confuses users.

Right now DiskSearchActivity waits for the files adapter to settle, meaning the refresh state reaches NotLoading. At that point it only toggles emptyButtonHolder, based on whether filesAdapter.itemCount == 0. Nothing in that path shows or hides the empty-search message itself. The hashtag load-state collector only stops the swipe refresh. So the message's visibility is left to whatever set it last. I want one place per flow that decides the full empty state from the load state, covering both the message and the buttons. That means an update for the files flow and one for the hashtag flow, where no matching tag shows "Nothing found" and a match hides it. The files update replaces the bare button toggle.

The test goes in DiskTabTest. It opens search and queries something that matches nothing. Then it waits until emptySearch is shown with the disk_search_empty_title_filtered text and emptyButtonHolder is visible. Next it queries "price" and waits for "Old price list.csv" and "Price list.csv". Finally it asserts emptySearch is hidden, which pins down the transition from empty back to results.